When a reservoir has a "Minimum Downstream Flow" rule that keeps a minimum at a junction downstream, the compute ignores it in practice. The rule's limit comes out as 0 because the flows at its location, and at the reservoir's gate, for the steps ahead have not been computed when the rule is evaluated. In a simple case, a 250 cfs minimum at a junction that receives 100 cfs of local flow should make the reservoir release 150 cfs. It doesn't. The rule should hold its minimum the same way a Downstream Control Function rule at that location already does.

In the forecast loop of RssSystem, a preview pass runs first only when `_downstreamOps` is not empty. That pass computes the system without the downstream rules so that their locations and the reservoirs' outlets hold flows for the steps ahead. The second pass then reinitializes the state variables and restores the element states saved under slot 5. A Minimum Downstream Flow rule is a flow-limit rule tied to a node index, not a downstream operation. So when a reservoir has only that rule, no preview pass runs. The rule reads flows at J3 that are not computed yet and gives a limit of 0.

I don't want to give these rules their own mechanism. I want to reuse the preview pass. I'll compute an `ahead` flag, true when the compute type is 0 and there are downstream operations or rules that limit flow at a location, through a new helper `hasLocationFlowRules`. The reset for the second pass has to key off `ahead` and `preview == 0`, and the restore of element states has to key off `ahead`. Both currently key off `downstreamPass`. `downstreamPass` itself should still mean "there are downstream operations", so a model with only location flow rules gets the preview without turning on downstream-op handling. Otherwise the second pass would start from the state the first pass left behind and double-route. How the helper finds these rules across the reservoirs' zones still needs a careful look.

In the test, I'll add a `minFlowAtJ3` switch. It builds the J3 minimum as a "Minimum Downstream Flow" rule in place of the Downstream Control Function. The rule gets the J3 node index and a seasonal record that is constant at `minAtJ3` over the whole year, and it goes into the same zone. The new case mirrors the existing downstream-control test: 121 cfs inflow, 60-minute steps, end at 2300. It should pin the release at steps 2 through 4 to 150, the same as the existing test expects.